In the splitpane module's two-argument match code, the flag argument is guarded by a constant condition that is always true, which leaves an unreachable error return. It should be simplified so it reads like the other widget modules (label, radio, checkbox), without changing behaviour.

Right now, in both match cases of splitpane that take a flag, the second argument is forced into a local, then tested with `if (1 != 0)`. That test is always true, so the `-786430` return in the else branch can never run. The flag is meant to accept any value, and the comment says apply2 treats everything except Boolean.FALSE as true. So there is no type check to make. The dead branch and the temporaries (isContinuousLayout, flag) are just noise that makes it look as if a mismatch could happen.

I'll store `Promise.force(arg2)` straight into `ctx.value2`, then set `ctx.proc` and `ctx.pc = 2` and return 0, as before. The splitpane check on the first argument stays as it is. I'm making the same cleanup in label, radio and checkbox so they match. A test should confirm that any flag value, including non-Boolean ones, still matches and returns 0 with value2 set to the forced value.